The PNG, BMP and GIF image readers in the imageio package each carry their own copy of the same input handling. Each keeps the input stream, reads the whole file into memory the first time it is needed, hands back the whole file as the stream of a frame, and clears both on close. Three copies of this code can drift apart, and a fix made in one reader can be missed in the others. The logic should live in one place, and the readers should behave exactly as they do now.

Today PngImageReader extends ImageReader directly. It holds an ImageStream input and a byte[] data. setInputStream stores the stream and drops the cached bytes. bytes() reads the whole input once through MiscUtil.readBytes(input, Integer.MAX_VALUE) and throws IOException("No input stream") when no input is set. getFrameStream returns a MemoryStream over those bytes for any index, and close nulls both fields. BmpImageReader has the same block almost line for line. GifImageReader has it too, plus its own frames cache, which it clears in setInputStream and close.

I'll move this into an abstract base that sits between ImageReader and the three readers. It holds the fields privately and exposes bytes() as protected, so decode(bytes()) in the subclasses keeps working. I choose a base class over a helper object because getFrameStream, setInputStream and close are overrides, and inheriting them removes the copies completely. PNG and BMP then have no overrides of setInputStream, getFrameStream or close left. GIF still overrides setInputStream and close so it can reset frames, but it must call super first, or a new input would keep serving the old bytes.

Behaviour must not change. The first call still reads lazily, a missing input still gives the same IOException message, and getFrameStream still ignores the index. The imports of ImageStream, MiscUtil and MemoryStream go away where nothing else uses them; GIF still needs ImageStream. Tests should check that each reader decodes after setInputStream, that a new input after close is read fresh, that bytes() without input throws, and that GIF drops its frames when the input is reset.